The toggle listener in the update popup routes every click through an oddly named static helper on UpdatePopup. That obscures what a click does. The click should visibly dismiss the popup when the flag is set and then run the action, matching the confirm button's behaviour.

Today UpdatePopupToggleListener.onClick passes enabled, popup, action and the clicked view to UpdatePopup.BetaSystemDeveloper. The listener's own comment only says that the same three values go along every time. It does not say what happens to them, so anyone reading the listener has to chase a static method whose name tells them nothing. The intended behaviour is simple: dismiss the popup when enabled is true, then invoke the action if there is one. I want that logic inline in onClick. The other option is to keep the delegation and just rename the helper, but that still hides two lines behind an indirection.

The edge cases are a null action, which the inline check should guard, and enabled being false, where the popup stays open but the action still runs. The view argument becomes unused. I still need to look at whether BetaSystemDeveloper has other callers or does anything else, and whether the confirm button's handling really matches this. A test should check that dismiss is called only when enabled is true, and that the action runs exactly once whenever it is non-null.